The USB scale service uses names with a stray "2" suffix: the public static vendor-ID getter is `getVendorId2`, while its partners are `setVendorId` and `getProductId`. The private scan and permission-request steps carry the same suffix. Anyone reading or calling the service has to remember which accessor is the odd one out, and the class comments repeat the suffixed names. The getter should be plain `getVendorId`, the internal steps should drop the suffix too, and all callers and comments should match. The service's behaviour must not change.

The service starts in onCreate. It registers usbReceiver, gets the UsbManager and calls findSerialPortDevice2. That method walks the device list, matches vendorId and productId (0 matches anything) and calls requestUserPermission2 on the chosen device. The permission broadcast then reaches usbReceiver. The receiver checks the protocol mode and compares the device IDs exactly, using getProductId and getVendorId2. The attach branch also calls findSerialPortDevice2 again when the service is not connected. Nothing here is broken at runtime. The problem is only the names.

The suffix does not mark a second variant of anything. There is no unsuffixed findSerialPortDevice, requestUserPermission or getVendorId alongside them, so the "2" is simply unclear. It makes the public API lopsided: a caller sets the vendor with setVendorId but reads it back with getVendorId2, while the product side is a clean setProductId/getProductId pair. The Log.d call inside the permission request already prints "requestUserPermission(...)", so the log text and the method name disagree today. Dropping the suffix brings them into line.

I could add a plain getVendorId and keep getVendorId2 as a deprecated alias. That would leave two names for one value, and the callers are few enough to update directly. So I rename in place. The two private methods need no alias because nothing outside the class can call them. I also want to be sure no other method in the class is already named getVendorId, or the rename would clash. The field is vendorId and the setter is setVendorId, so that looks fine, but I will confirm it when I compile.

Several other places must change together. In the service, onCreate, the attach branch, the loop inside the device scan and usbReceiver's ID check all reference the old names. The class comment, the comment above the static IDs, the comment in onCreate about registering before the scan, and the comment in registerUsbReceiver name them too. Outside the class, UsbPrinterManager compares against getVendorId2 in two places to skip the scale when mode 1 is active. CaptureOnlineFragment passes getVendorId2 to setVendorId before starting the service. UsbServiceTest builds scale devices from getVendorId2. All of these switch to getVendorId with the same meaning. I should also search the rest of the project, including any reflection or string lookups, for the old names, since a missed call site only fails at build time and a string lookup would not fail there at all.

I need to make sure behaviour really stays the same. The match conditions, the exact comparison in usbReceiver, the order of registering the receiver before scanning and the early return when the protocol mode is not 1 must all stay as they are. The fragment's call that sets the vendor ID to its own current value stays as it is too; the rename does not touch what it does.

For tests, the existing UsbServiceTest cases are the guard. One checks that weight from a matching scale reaches the handler. The other checks that a device with a different vendor ID, or a matching device while the protocol mode is 0, is not opened. Once they call getVendorId, they should pass unchanged. That shows the renamed getter still returns the configured vendor and that the scan and permission flow still work end to end. A clean compile of the whole project confirms that no caller still uses the old name.